The player marker in the formation view has several display faults. A red card shows the yellow-red icon and a second-yellow dismissal shows the plain red one. After the marker fades and returns to full opacity, the goal and own-goal icons stay semi-transparent. A player with only own goals (more than one) gets no count drawn, because the text styling exists only once regular goals have been set. Icons can also sit in the wrong place after the marker is resized. The marker should show the right card, the right opacity, own-goal counts and correctly placed icons at all times.

The wrapping drawable inside the player view layers a card icon, a goal icon with a count and an own-goal icon with a count over the wrapped drawable. Several unrelated defects are in it, and all of them show up as a wrong-looking player marker, so I want to fix them together.

The card mapping is simply swapped. The CARD_RED branch loads ic_formation_yellow_red_card and the CARD_YELLOW_RED branch loads ic_formation_red_card. Swapping the two resource ids fixes it; CARD_YELLOW and the branch that sets mCardDrawable to null stay as they are.

In setAlpha, mWrapped and mGoalsPaint always get the new alpha, but mGoalsDrawable and mOwnGoalsDrawable are only updated when alpha != 255. That looks like an attempt to skip a pointless call, but it means that once a fade sets, say, 128, going back to 255 never reaches the goal icons, so they stay dimmed while the rest of the marker is opaque. The fix is to drop the 255 condition and keep only the null checks. The drawables are recreated on count changes, so a freshly loaded one should probably also receive the current alpha; that needs a look, but removing the condition is the clear part.

The goal-count paint is created lazily inside the goals setter, only when the goal count changes. The own-goal setter never creates it, yet the comment there says the number is added in draw() when the count is above 1. A player with two own goals and no goals therefore has a null mGoalsPaint, and the count is either skipped or risks a null dereference, depending on how draw() guards it. I could copy the paint setup into setOwnGoals, but two copies of the text size, colour, alignment and typeface choice would drift apart. Instead I will move the creation into a small private helper that does nothing if the paint already exists, and call it from both setters. The 10dp size, black colour, centred alignment, and the condensed bold typeface on API 16+ with DEFAULT_BOLD otherwise all stay the same.

For placement, onBoundsChange passes the new bounds to mWrapped but does nothing else, so the overlay positions computed earlier remain in use after a resize. The class already has an mInvalidateDrawableBounds flag, which draw() probably checks to recompute where the card and goal icons go. Setting it in onBoundsChange makes the next draw lay them out again for the new size. Relayout is cheap and only happens on a bounds change, so setting the flag every time is fine.

Tests should check that CARD_RED resolves to the red-card resource and CARD_YELLOW_RED to the yellow-red one. They should check that setting alpha to 128 and then 255 leaves both goal drawables at 255. With zero goals and an own-goal count of 2, the paint should exist and the count should be drawn. Changing bounds after drawing should move the overlay icons to match the new bounds.